On the class index screen, a few things go wrong when the screen is reused for a different class or when a task submission fails. The header's function-module routing and fragment setup, and the footer's valid-date and graduation info, keep the values from the first class loaded, so switching classes shows stale data or routes to the wrong class. The home-page cursor is only closed when data is present. After a failed task submit the submit button stays hidden, so the user cannot retry. All three should behave correctly.

Three separate problems sit in this activity. In the home-page data callback, `CursorUtils.close(cursor)` runs only inside the branch that handles data. Whenever that branch is skipped, the cursor is never closed. Moving the close after the branch means every path releases it. I still need to check that nothing later in that method reads the cursor, and that `CursorUtils.close` tolerates a null or empty cursor, since it may now get one.

In the view setup method, the header, footer and adapter are created lazily, and the comment says later calls keep the arguments given the first time. That is the bug. `setFunctionModuleRouter(new FunctionModuleCallback(classId))`, `setFragmentManagerAndClassId` and `recyclerFooter.setArguments(classValidDate, graduateDay)` all sit inside the null checks, so a second call with a new class never updates them. I keep creating each view only once, because the linkage between `recyclerHeader` and `mFunctionModuleLayout` should be wired a single time and rebuilding would throw away adapter state. I only move those setter calls out of the null checks and reword the comment to match. One thing to confirm: calling these setters again must be harmless, with no duplicate listeners or repeated fragment transactions.

In the task-submit result handler, the failure path shows a toast and resets the loading widget, but it leaves `mBtnSubmitTask` hidden. I make the button visible again before returning so the user can retry.

Tests should cover three things. After setup runs a second time with a different classId, the header router and footer arguments should reflect the new class. The cursor should be closed on the no-data path. After a failed or non-1 result code, the submit button should be visible again.